The list adapter's item-to-binding registry is reachable under six names: components, binders, factories, itemBinders, commonComponents and itemsByType. All of them point at the same map. It also offers clear() and replaceMatching() as second names for clearItems() and setItems(0, …). Readers of the dashboard adapter factory cannot tell these are one registry without checking the adapter. I want a single name for the registry and no duplicate methods, so every caller, the dashboard factory included, registers bindings under the canonical name. The dashboard's rows must be bound exactly as they are today.

Today OrdersAdapter holds a registry called components. It then exposes five more @JvmField properties that are simply `= components`: binders, factories, itemBinders, commonComponents and itemsByType. It also has clear() delegating to clearItems() and replaceMatching(newItems) delegating to setItems(0, newItems). DashboardAdapterFactory builds the dashboard's composite adapter by writing into compositeAdapter.itemsByType. It puts the instrument full and short binders, the user-flow widget binder, the calendar component and the promo banner component there. It also passes itemsByType as the map argument to the three chained ItemBindingRegistry.register calls.

The root of the confusion is that the aliases look like separate collections. A reader of the factory could reasonably think itemsByType is a distinct map from whatever another screen fills through binders or factories. The class doc comment even has to explain that the names are the same. I'm removing the aliases and the two shorthand methods from the adapter and pointing callers at components. Every alias is a plain reference to the same map, so this changes no runtime behaviour. The binder for each class ends up in the same map under the same key.

In this factory that means every itemsByType becomes components. That covers the direct put calls for InstrumentWithSparklines, InstrumentShort, SingletonHolder, UserFlowWidgetItem, CalendarRow and PromoBannerItem, plus the first argument to each ItemBindingRegistry.register call. The order of the register chain matters, as the existing comment says. Each call takes the binding built for one type and returns the one for the next layout. So I keep the sequence exactly as it is and only change the map expression. The calendar and banner components still go through cast() before being put. The FragmentScopeProvider numbers 3 through 6 stay attached to the same binders.

An alternative the code suggests is to keep the aliases and mark them deprecated. That would leave the misleading names readable at every call site until someone cleans them up later. Since the aliases are @JvmField and Java callers reference them directly, removing them makes the compiler point out every remaining use. That is the checklist I want. Another option is to pick itemsByType as the survivor because this factory uses it. But components is the field the aliases are defined from, so keeping it needs no change to the adapter's own internals.

Other callers still need a look. Anything using binders, factories, itemBinders or commonComponents has to switch to components. Anything calling clear() has to call clearItems(). Whatever calls replaceMatching() when favourites are reordered has to call setItems(0, …) directly. I expect those to be in other screens' adapter setup and probably a drag-and-drop handler. The build will fail at each of them until they are updated, and that failure is the point.

For tests, the useful check is that after the factory runs, compositeAdapter.components maps each registered class to the binder built for it. That includes the three types registered through ItemBindingRegistry.register and SingletonHolder mapped to shortSkeletonBinding. A test that builds the adapter, feeds it one item of each type and checks that the expected binding handles it would pin down that the rename did not drop or reorder any registration.